The comment list loads each commenter's avatar through an image loader class with an unclear name, d_2, and calls like d_2.a().a(...). Readers can't tell what these calls do. The avatar loading should use the Universal Image Loader API directly so the code is readable, with no change in behaviour.

In CommentAdapter, each row builds imgUrl from the row's "logofile" value. It then calls d_2.a().a(imgUrl, viewHolder.userImage, activity.app3.displayOptions), which means get the shared loader and display this URL into the ImageView using the app's default options. The class name and the one-letter methods hide that meaning. The same loader is being moved to its real package across the app: RKApplication now builds its configuration as ImageLoaderConfiguration and its displayOptions as DisplayImageOptions, and other adapters import com.nostra13.universalimageloader.core.ImageLoader. If this file kept the old import, it would probably stop compiling, because displayOptions changes type.

So I'll switch the import and call ImageLoader.getInstance().displayImage with the same URL, view and options. Nothing about the URL, the options object or the view holder changes. To check the result, the project should build, and a comment row should still show the default sx_pic_defaults placeholder while loading and when a load fails.